Many Kotlin lambda and callback classes in the project, such as CallbackFunction, VibrateOnStartCoroutine and the various Compose recomposition lambdas, return or pass the Unit singleton through a member called `a`. That name is unclear and does not match how the Kotlin standard library exposes Unit to Java, which is `Unit.INSTANCE`. As a result these classes do not build against the real library. Every place that returns, sends or wraps Unit should refer to it in the standard way, so the module compiles and behaves as before.

CallbackFunction is a Function2 whose invoke switches on a case index. Most cases cast the captured target to a specific fragment or dialog, such as OwnerMenuDialog, PasswordResetFragment, RecordVoiceDialogFragment or ReportDialog. They then call its composeContent, composeSheetContent or composeDialogContent with the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`, and set `result = Unit.a` before breaking. Case 8 invokes a ComposeMediaRenderer's onAttach callback with its player. Another branch checks that `result` is non-null, casts it to CancellableContinuation and resumes it with `Result.constructor_impl(Unit.a)`, then sets `result = Unit.a` as well. Every one of these refers to Unit through `a`.

The cause is simply that `a` is not a member Java code can use on kotlin.Unit. Unit is a Kotlin object, and Java reaches its single instance through the static `INSTANCE` field. So each `Unit.a` is an unresolved reference, and this file and every sibling that does the same fails to compile. Nothing about the control flow is wrong. Only the way the singleton is named is wrong.

I could add a local constant holding Unit, or return null where the caller ignores the value. Neither is right. Function2 and Function0 callers, Result wrappers and the continuation all expect the actual Unit instance, and null would change what `resumeWith` delivers. An alias named `a` cannot be added to a library class either. Referring to `Unit.INSTANCE` directly keeps each call site identical in meaning and matches what the rest of the Kotlin-from-Java code would naturally use. It is a mechanical rename, and I keep it to that. I will not touch the odd casts, the unused companion and factory locals, or the formatting in the same branches, so the change stays reviewable.

The spots that need the most care are the ones where Unit is used as a value rather than as the return of a plain lambda. These are the continuation resume via `Result.constructor_impl`, the `invokeSuspend(Unit.a)` call in VibrateOnStartCoroutine's invoke, the success outcome in that coroutine's vibration block, and `updateChannel.send(Unit.a)` in MagnifierNode. In all of them the same singleton is passed, so behaviour is unchanged. In the resume branch, `result` is first read as a continuation and then overwritten with Unit, and that order must stay exactly as it is.

This is not limited to one file. VibrateOnStartCoroutine, ParamBinder, ComposableRow, PurchaseDialogContent, ButtonContentBlock, ZeroArgAction, VoiceRoomSectionContent, ItemOffsetAction, ProgressDrawLambda, the ActionInvoker and DeferredInvoke variants, MagnifierNode, and the compose recompose lambdas all use the same `Unit.a` pattern and need the same replacement. Other files probably do too. I will search the whole source tree for `Unit.a` after the edit, and I will check that no project type happens to be named Unit and shadow the library one in any of these files.

The first check is that the module compiles with no remaining `Unit.a` references. Beyond that, a test should invoke CallbackFunction for a couple of composable cases with a fake composer and assert that the return value is `Unit.INSTANCE`. For the continuation branch, it should assert that a test CancellableContinuation is resumed with a successful Result carrying `Unit.INSTANCE`. A similar small test on one of the Function0 invokers would confirm that the callback is still called once and that the return is the Unit singleton.